The level-4 play screen has three problems. The algorithm lines are drawn in a much larger font than intended on high-density screens, because the configured small text size gets scaled up a second time. If the player leaves the screen during the short pause after an answer, the next level or the result dialog still appears against a closed screen. And operations that wrap another operation are probably not rendered as the operation they contain. Lines should keep the configured size, leaving should cancel the pending step, and wrapped operations should display like their inner operation.

Right now each algorithm line in Play4Activity is a TextView sized with getResources().getDimension(R.dimen.textsize_small). That call already returns pixels for the current density, but the one-argument setTextSize reads its value as sp, so the size is scaled again. On an xhdpi device the lines come out about twice as large as the dimen says. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. I prefer that to switching to getDimensionPixelSize, which rounds to whole pixels, or to sp arithmetic, because the resource value is then used exactly as it is.

The timed transitions use a fresh new Handler() in both the right-answer and the wrong-answer path. Nothing keeps a reference to it, so nothing can cancel the posted runnable. If the activity is finished or destroyed in that window, startLevel runs on a dead screen or an AlertDialog.Builder is given a destroyed activity. I want one final handler field, with onDestroy calling removeCallbacksAndMessages(null) before super.onDestroy(). Pausing in onStop would be the other option. But the pause is short, and what matters is that a destroyed activity never acts, so onDestroy is the right hook. The other play screens have the same pattern and need the same field and the onDestroy, and Play2 and Play3 also need the same text-size call, so the screens stay consistent.

In addSingleOperation2View the instanceof chain handles Schleife, Zuweisung and the other types, but has no branch for OperationWrapper. A wrapped operation probably ends up in whatever fallback the chain has, and I still need to check what that is. Unwrapping with getOp() and recursing at the same level shows the inner operation as it is and adds no indentation. Wrapping is not something the player should see. The branch has to sit before any check that a wrapper might also match.

A Robolectric test under the xhdpi qualifier should read the first child of R.id.algorithm and check that its getTextSize() equals getDimension(textsize_small). It should then give a wrong answer, leave through the controller, let the delay pass, and assert that no dialog message exists. The level-2 screen gets the same kind of test with its statement list.